The HTTP response handlers name their callback parameters in ways that say nothing: `aheader`/`abyte0` in some classes, `headerArr`/`bArr` in others. Anyone reading `onSuccess` or `onFailure` has to work out that the byte array is the response body. The handlers should use one descriptive naming scheme for the headers and body parameters, so that parsing code reads clearly and stays consistent across the project. Behaviour must not change.

In LookbookSyncResponseHandler, `onFailure` and `onSuccess` take `Header aheader[]` and `byte abyte0[]`. The success path decodes `abyte0` with `new String(...)` in two places. One is the LOOKBOOK branch, which parses with `LookbookTypeToken`. The other is the TXT/PHOTO/VIDEO branch, which parses with `LookbookItemTypeToken`. Sibling handlers such as FollowCallback, GoodsInfoResponseHandler and ShopCartEditResponseHandler use `headerArr`/`bArr` instead. The names hide what the arrays are, and they differ between files. I rename the parameters to `headers` and `responseBody` everywhere. Those names are descriptive, and I keep the existing `i` and `throwable`/`th` names as they are so the change stays narrow. I keep the C-style array declarations (`Header headers[]`) in files that already use them rather than reformatting them. That keeps each change to a rename only.

Every body reference has to follow the new name. Here that means both `fromJson(new String(...))` calls. In other handlers it also covers the null-guarded `onFailure` string building and the `String str = new String(...)` lines. If I miss a reference, compilation fails, so the compiler guards the rename. Java parameter names do not affect overriding, so the `AsyncHttpResponseHandler` contract is unchanged. Further handlers are probably affected too and still need a look to finish the sweep. No behaviour changes. The existing handler tests, or a build plus a quick sync run, should show identical parsing and progress updates.